In the price field of the picture content dialog, typing "0" immediately turns into "0.05". This makes it impossible to enter prices like 0.5 or 0.08. The minimum of 0.05 should only be enforced once the user has typed a complete value, so that every valid price in the 0.05–500.00 range can be entered.

Right now the text watcher on `editFirst` parses the input with `toDoubleOrNull`. As soon as the value is below 0.05, it replaces the text with "0.05" and puts the cursor at index 4, the end of that string. So "0" gets clamped the moment it parses, and the user never gets to type the decimal point and the digits after it. The cause is that the lower bound runs against partial input. A prefix like "0" or "0.0" is below 0.05 but is still on its way to becoming a valid price.

My plan is to apply the lower bound only when `str` contains a "." and already has at least two digits after it. That is the point where the user can no longer raise the value toward a valid price by typing more. I am not changing the upper branch: anything over 500 stays invalid no matter what is appended. One side effect is that a lone "0" or "0.0" left in the field is no longer corrected here. Whatever reads the price later probably needs to validate it, and I should check that. Tests should cover these cases: "0" and "0.0" are left as typed, "0.04" becomes "0.05", "0.5" is accepted, and "600" is still clamped.